When a camera is stored, whether added, edited or added from the dashboard, only its preview image gets refreshed. The stream's frame rate and frame size are never probed at that point, so the app lacks accurate stream details for a camera it has just saved. Storing a camera should also gather this stream information.

Right now enqueueCamera builds one OneTimeWorkRequest, previewUpdateRequest, with the camera id under "camera_id_key" and enqueues it. It wraps the resulting operation state as a conflated flow in a FlowIndexSelector with 21. Nothing probes the stream's fps and frame size, and this is the one place every stored camera passes through. So I'll add a second one-time request for StreamInfoUpdateWorker with the same input key, and enqueue both in a single WorkManager.enqueue call with a list.

I'm not chaining the probe after the preview with beginWith/then. The two jobs don't depend on each other, and a chain would make a preview failure block the stream info. A single enqueue still gives one Operation, so the state flow and the FlowIndexSelector that callers watch keep working. The worker itself, and its read of "camera_id_key", still need writing elsewhere. A test should check that enqueueCamera submits both requests, each carrying the camera id, and that the returned selector still reflects the operation state.